Several parts of the workspace window show text that has no entry in the resource string table. This covers the build progress messages (start, done, deploy, undeploy, failed .rapc write), the second tab of the dependencies dialog and its indirect-dependency label, and the whole translation database window with its buttons, hints, confirmations, summary and progress text. These places probably show a bare key or nothing at all. Each of them needs proper English text, looked up by key like the rest of the UI, so it reads correctly and can be translated later.

The resource table is one long method that fills resourceStrings with put calls, one key to one English string. Callers look up text by key, for example through getResourceString. Placeholders are written as %1, %2 and so on, and menu or button mnemonics use an ampersand. The code that needs the new text lives in WorkspaceProjectNode, WorkspaceFilesContents, DependenciesDialog, RdbContents and ResourceDB. I should check that each of those asks for the exact key I register here, because a typo on either side fails quietly and gives no visible error.

I could hardcode the strings in each class. That would break the pattern the table exists for: every visible string comes from one place so locale files can replace it. So I add the entries next to the other recent additions, just before the ResourceCmdLineUsage entry, grouped under short comments that name the window each group serves. Each message keeps its variable part as a placeholder: the project name in InfoStartBuild, InfoDoneBuild, InfoBuildDeploy and InfoBuildUnDeploy, the error text in InfoGenerateResourceFailed, and the dependency name in DependenciesIndirect. The translation database summary takes three numbers, %1 to %3, one per line, so the line breaks are part of the string.

A few edge cases need care. The three database buttons get mnemonics (&Load, &Save, &Clear), so they must not clash with other mnemonics in that window. The hints and the "Ask" confirmations are separate keys so that a tooltip and a dialog question can be worded differently later. A repeated key in this map would silently replace the earlier value, so I need to make sure none of the new keys already exists further up in the method. Locale resource files will need matching keys before translators can pick them up.

A test should look up every new key and confirm it returns non-empty text, not the key itself. It should format InfoStartBuild and DependenciesIndirect with a sample name and confirm the placeholder is replaced, and format ResourceDBAddedInfo with three values to check all three slots and the line breaks. A UI-level check that opens the translation database window and reads the button labels would catch any mismatch between the keys used by the callers and the keys registered here.